When one LanriNo refresh fails after a trip-message push, the error ends the whole push subscription, and no later push triggers a refresh until the app restarts. A single failed refresh should be skipped so that later trip-message pushes keep refreshing LanriNo.

Today start() filters push results with isTripMessage, flatMaps each one into refreshLanriNo, and subscribes without an error handler. There is also a FIXME about error management. refreshLanriNo turns updateLanriNo into an Observable, and flatMap merges its events into the outer stream. An error from any one inner refresh therefore reaches the outer stream and ends it. The empty subscribe() also has no onError, which RxJava probably sends to its global error handler.

I plan to handle the error inside each inner stream, before it reaches flatMap. I will materialize the inner Observable and drop onError notifications, so a failing refresh ends quietly and the outer stream keeps running. Adding an onError to subscribe() would not be enough, because the stream is already dead at that point. After this the FIXME no longer applies, and I will also update the KDoc. The downside is that the error is silently lost; logging it may be worth a look. A test should make updateLanriNo fail on one push and succeed on the next, then check that the second push still runs a refresh.